The add/update plate view model no longer matches the code around it. The plate dialog, the shared result type, the base view model and the text utilities now use different names. Examples are `plateInput`, `isUpdateMode`, `vehicleBrand`, `usageTypes`, `prepareForEdit`, the result's `payload`/`error` and `removeWhitespace`. Because of this the module does not build and the add/edit plate screen cannot be used. The view model should expose what the dialog expects and use the current result, error and utility names. Loading, pre-selection when editing, validation, and register/update must behave exactly as they do today.

Today the view model exposes `plateInput`, `vehicles`, `selectedVehicle`, `selectedBrand`, `selectedModel`, `selectedYear`, `selectedCarType`, `carTypes` and `isBusy`. Its methods are `loadModels` and `syncSelections`. It reads successful results through `result.value`, pushes failures into `errorMessages` from `result.message`, and strips plate input with `normalized()`. The dialog has moved on. It observes `vehicleTypes`, `vehicleBrand`, `models`, `years` and `usageTypes`, and writes `plateInput`. It sets `isUpdateMode` and calls `prepareForEdit()` after assigning `plateId`, `vehicleId`, `brandName`, `modelName`, `yearInput` and `carType` directly. The sibling car plate view model and the new verify plate view model already use `result.payload`, `errorEvent`/`result.error` and `removeWhitespace`. So this file is the one that is out of step, and I bring it in line rather than adding adapters in the dialog.

Renaming is the right fix here. I could keep the old names and add aliases, but that leaves two names for each piece of state. The other view models have already dropped the old `Result` accessors and the old utility, so aliases would not even compile against them. I rename `vehicles` to `vehicleTypes`, `selectedVehicle` to `usageType`, `selectedBrand` to `vehicleBrand`, `selectedModel` to `vehicleModel` and `carTypes` to `usageTypes`. `loadModels` becomes `selectBrand` and `syncSelections` becomes `prepareForEdit`. `isBusy` becomes `isEnabled`, and I add `isUpdateMode` because the dialog sets and reads it. The selected year ends up as `plateNumber` and the selected car type as `description`. Those names are unclear for what they hold, so I need to look at the layout and dialog bindings before relying on them. The list types lose their outer nullability, for example `MutableLiveData<List<VehicleUI>>`, to match the sibling view model. Reading `.value` is still nullable, so the existing `?.` chains keep compiling.

Behaviour has to stay the same. `usageType` is always overwritten, so it becomes null when `vehicleId` is null or not in the list. `vehicleBrand` is only touched when `brandName` is non-empty. `vehicleModel` becomes null unless `modelName` matches exactly. `prepareForEdit` still uses exact string matches, so an unknown year or car type clears that selection. The car type sent to the use cases is still the 1-based index into `usageTypes`, or null when there is no match. The plate regex and area-code range are unchanged. Validation still emits `PLATE_NOT_VALID` for a bad plate, and still returns false with `VEHICLE_NOT_VALID` when `usageType` is null.

Edge cases worth keeping in mind: `updatePlate` still force-unwraps `plateId`, the stripped plate and the vehicle id. It depends on `validate()` having run first and on the dialog setting `plateId` in edit mode. Register stores `result.payload` into `lastSavedPlate`. Both paths still dismiss loading before emitting the final status or error.

Other places need a check. Whatever used to call `loadModels` must now call `selectBrand`, probably the dialog's brand-selected handler. Anything observing `isBusy`, `errorMessages`, `selectedVehicle` or the other old names needs updating, including the layout data bindings. The dialog's own text field reference has also changed, but that is on its side.

A test should pin down several things. Vehicle and brand pre-selection from ids and names, including the no-match and empty-name cases. Model pre-selection after `selectBrand`. `prepareForEdit` clearing unknown values. The 1-based car type passed to register and update. Whitespace stripping before validation and submission. `errorEvent` receiving `result.error` on failure. `lastSavedPlate` being set from the payload on successful registration.